Three screens misbehave in small ways. When the calendar fails to load, the failure view appears but the loading spinner should not still be showing. The nearby-stores list should tell the user how far each store is from their current position, with distances such as "距您当前位置约445米", and tapping the loading row beneath the stores must not pick a store and close the screen. A picture saved to the album is written as PNG, so its file name should say PNG too. Each of these should be pinned by tests.

This work is about pinning behaviour in CommonScreensTest, with fixes in the screens themselves. In the calendar failure case the test already waits for failure_view and checks that rl_content is hidden. The loading_progressbar probably stays visible because the error path swaps content for the failure view without hiding the spinner. I'll make the error path hide it and assert that it is not shown.

For NearbyStoreActivity the test opens with storeId "102" and waits for three rows. I'll set a fixed location through MemoryCache.Instance.setLocationInfo using a LocationInfo at 31.3030, 120.7380 in 苏州市. That places the phone about 445 m north of 星湖校区, so the store order does not change and the existing map assertions still hold. The distance text "距您当前位置约445米" then has to appear in a row, which means the adapter must read the cached location. The list is a PullToRefreshListView, and its last adapter position is the loading or footer row. A click there probably maps to a store index out of range, or picks the wrong store and finishes the activity. The click handler has to ignore positions that are not stores. Clicking the last adapter position and asserting that nearby.isFinishing() is false covers that edge.

For the album save, the bitmap is compressed as PNG, but the saved name probably ends in a JPEG extension, so the name and the content disagree. I'd rather rename the file to ".png" and give it a matching type than switch the encoder, because switching would change the saved image. The test checks the extension and the first two bytes, 0x89 and 'P', which start the PNG signature. The test needs java.nio Files for reading the bytes, so that import may need a look. Other test files change alongside for unrelated fixes.